The fonepaisa payment screen hardcodes its production and test payment URLs and its default callback URL as constants in the activity. The endpoints should be set through app resources instead, so they can change per build or deployment without editing payment code, like other endpoints.

Today FPActivity declares PAY_URL_PROD, PAY_URL_TEST and CALLBACK_URL as public static final strings. onCreate reads the "callback_url" extra and falls back to CALLBACK_URL. It picks the prod URL only when the "environment" extra equals FPConstants.Production_Environment, and the extra itself defaults to the test environment. Changing a host means recompiling this class. Other screens are moving the same way, such as the CCAvenue transaction URL and the geocode URL, so I will keep the pattern the same.

I will read all three values through getString from new string resources: fonepaisa_callback_url, fonepaisa_pay_url_prod and fonepaisa_pay_url_test. The extra-first precedence and the choice between environments stay as they are. Dropping the public constants may break callers elsewhere, so that still needs a look. The resources must exist with the current values. A test should check that the prod URL loads only for the production environment and that a supplied callback_url overrides the default.